Tests in MainTest sometimes leak into each other. An HTTP response that arrives late, such as banner images, gets handled during the next test and writes into that test's cache. Each test should end only after its own requests have been answered. The shared test helpers should give easy access to the app's HTTP thread pool so tests can wait on it.

Right now StartFlowTest reaches into CcHttpUtil's private static "mExecutor" with ReflectionHelpers.getStaticField. It does this so it can wait until getActiveCount() is zero before it counts completed tasks. MainTest's tearDown waits for nothing; it only dismisses UpdateDialog and resets UpdateUtils.isUpdate. So any request still running on that executor answers during the next test. That next test then sees state it didn't cause, for example the carousel written into its cache.

I want the reflective lookup in one place, TestSupport, as a static method returning the ThreadPoolExecutor. That way the field name "mExecutor" is written only once. StartFlowTest then calls the helper and drops its CcHttpUtil and ReflectionHelpers imports. MainTest's tearDown waits with waitFor until the pool's active count is zero before doing its other cleanup. waitFor pumps main-thread messages for at most 10 seconds, so a request that hangs fails the test instead of blocking forever. A test should pin down that nothing from one test runs inside the next.